Leaving the stream player screen, for example when the stream ends, leaves the player that the view model keeps still attached to the fragment's destroyed player view. The old view hierarchy stays reachable and leaks until the player itself goes away. Leaving the screen should release the old view.

The player is held by the view model, so it survives StreamPlayerFragment's view. The fragment's player view (playerView in PlayerControlsBinding2) has that player set on it, and onDestroyView only clears qualityController and handles backActivity. Nothing detaches the player, so the kept player keeps pointing at a dead view and its context. The fix is to set playerView.player to null in onDestroyView before super.onDestroyView(). The binding delegate has already dropped its binding at that point, so I can't go through it. Instead I read the binding straight off the root view with DataBindingUtil.getBinding(requireView()), null-safely. MindfulnessPlayerFragment has the same problem and gets the same detach.

A test should route into StreamPlayer and wait until the player view has a player. It should then route to StreamEndedScreen, wait for the fragment's view to be gone, and assert that the old player view's player is null.